When a shop has no channel, the no-channel dialog's button just closes it, leaving the user stuck on the editor. The button should take them to Pages (channel management) so they can connect one, and the tests should check that path.

Right now the screens test builds a NoChannelDialog by hand, after creating RemoteConfigManager2 to set the defaults for the dialog's image bucket. It checks that the title is mobile_settings_channels_management, clicks button1, idles the main looper, and asserts the dialog is gone. That test treats dismissal as the intended behavior. Once the button leads to the manageChannel route, the assertion is wrong, so I am deleting the test rather than patching it.

A better check starts from where users actually hit the dialog: the post editor's Confirm while the shop has no channel. The job test should navigate to edit_post, tap Confirm, and wait for the no_channel_dialog destination. It should check the empty-channel title, tap the connect-page action, and confirm that the main nav host opens with the manageChannel route. That keeps coverage of the dialog's layout and adds the navigation that matters. Building the fragment by hand could not cover that navigation.